The ask-review views still show themselves and their buttons by assigning `visibility = View.VISIBLE` directly, even though they already hide things through the shared `setGone` helper. I'd like showing to go through the same shared Kotlin view utilities, so visibility handling reads consistently and the raw `View` import is no longer needed.

In `AskReviewView`, the branch that slides the current content out before a new review comes in starts with `visibility = View.VISIBLE`. Elsewhere the file already hides views through `setGone` from `kotlinutils`. Mixing the two styles is the only reason `android.view.View` is imported here. The same split shows up in the `Button.setReview` extension, which takes `setGone` from `kotlinutils`, and in the presentation-layer copy of `AskReviewView`, which has its own `setGone` from `presentation.utils`.

I'm replacing the assignment with the matching `setVisible` helper from `kotlinutils`. It probably sits next to `setGone` already. If it doesn't, I'll add it there and in `presentation.utils`. Then I'm dropping the `View` import. The helper should only set `View.VISIBLE`, so ordering relative to the slide-out animation and the deferred text and button swap stays the same. The other ask-review files get the same treatment. A test can check that after a second review arrives, the view and any button with a non-blank title end up visible.